On a list with the sidebar turned on, any item whose name is empty or missing breaks the pinyin sort. Jumping to a letter, or to a numeric index without the sidebar, lands one row above the target because the list's leading row is not counted. Nameless items should sort into the "#" group, and a selection should put the chosen item at the top.

Today the sort takes the first letter from characterParser.getSelling(name) for every item. A missing name is null, and an empty name gives nothing to take a first character from, so those items probably throw rather than sort. I want either case to count as "#", so such items follow the other "#" entries and keep their relative order. setSelection passes the stored position from firstPositionLetter, or the numeric string, straight to nativeView.setSelection. The list has a leading row before the items, and a click already subtracts it, so the jump ends one row short. Adding one in both branches matches the click side, which is better than touching the click handling. firstPositionLetter starts as null, so a selection that runs before any sort would probably fail on it. Giving it an empty map means an unknown letter just does nothing. setItems should fill the existing items list, not replace it, since other code probably holds that same list; this still needs a look.

The test should mix a missing name and an empty name into the sidebar items. The expected order is 阿里, Bob, bill, 张三, 123, then the missing name, then the empty one. The letter map should still point A to 0, B to 1, Z to 3 and # to 4. It should select "B" on a list only 60 high so the list can scroll, and idle the main looper. After that, getFirstVisiblePosition should be 2: item 1 plus the leading row.